Every Robolectric test class in the "my" screens repeats the same setup: grab the application, start a fake backend, sign in with a phone number and password before each test, then stop the backend afterwards. The copies differ only in the phone number. Adding a test or changing how sign-in works means editing every copy, and a forgotten teardown would leak a running server into later tests. We want each test class to declare its signed-in backend in one line and get the same start, sign-in and shutdown behaviour as today.

Right now PointsAndTasksTest keeps an Application from RuntimeEnvironment and a BackendServer field. In @Before it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007002", "1"), and in @After it calls JobsSupport.stop(server). The test body reads the field directly when it checks JobsSupport.lastRequest(server, "commonApi/grade/get_task"). AssistantSettingTest, SidePanelTest, CommentNoticesTest and MyWorksTest carry the same block, each with its own phone number.

A shared abstract base class would remove the repetition, but every subclass would still need to pass its phone number in somehow, and it would take up the one superclass slot. A JUnit rule fits better. JobsSupport.Backend takes the phone and password in its constructor, starts the server and signs in before each test, and stops the server afterwards even when the test fails. It also exposes the running instance through server(). Because it lives in JobsSupport, it can get the application from RuntimeEnvironment itself, which lets each test drop the Application, RuntimeEnvironment, BackendServer, Before and After imports. The field must be public for @Rule to accept it. Every former use of server becomes backend.server(), including the await lambdas, which read it lazily.

One thing to watch is that the rule must start inside the Robolectric sandbox so the application exists. Rules do run within RobolectricTestRunner's statement, but I should confirm that. The existing assertions already pin down the behaviour: the recorded request parameters and the started activities should stay the same. If any test class fails because it is not signed in or the server is not running, the rule's ordering is wrong.